The Quickteller request and response models still carry `@JsonKey`/`@JsonField` annotations from the old JSON mapping setup. The app is moving its serialization to Gson. Gson ignores those annotations, so it falls back to Java field names such as `serviceType` and `invoicePeriod`. Those do not match the wire keys `service_type` and `InvoicePeriod`. The result is that outgoing form payloads and parsed replies silently use the wrong keys. `FormData` and its sibling models need to map to exactly the same JSON keys as before when handled by Gson. The server contract must not change.

Today every field in `FormData` declares its wire name through `@JsonKey`, for example `@JsonKey("service_type")` on `serviceType` and `@JsonKey("InvoicePeriod")` on `invoicePeriod`. Many Java names differ from the keys in case or underscores. Examples are `productCode` versus `product_code`, `methodOfPayment` versus `MethodOfPayment`, and `paymentLogId` versus `PaymentLogId`. If Gson ignores that annotation, those names would all be wrong on the wire. Renaming the fields to match the keys would work mechanically, but it would break the Java naming and every caller of the setters. The cleaner route is a one-to-one swap to Gson's `@SerializedName`, keeping each key string exactly as it is, and adding the `com.google.gson.annotations.SerializedName` import.

`FormData` never carried `@JsonField`, so it needs no `@Expose`. I keep it that way, though under a builder with `excludeFieldsWithoutExposeAnnotation` every one of its fields would be skipped. That choice is probably worth confirming against how the Gson instance is configured. The other models that did have `@JsonField`, such as `FormElements2`, `FormField` and `FormFieldDetails`, get `@Expose` in its place.

Some behaviour I want to keep or check. The `int` fields `invoicePeriod` and `period` default to 0, and Gson will still write them, as the existing comment says. By default Gson omits null fields, including a null `customers` list, rather than writing `null`. That may differ from the old serializer's output and deserves a look. `productCodes` stays a separate string key from `product_code`, and `amount` stays a string. `FormData` implements `Serializable`, which is unrelated and stays.

A test should serialize a populated `FormData` with Gson and assert every key name, including the case-sensitive ones. It should also check how the zero ints and a null `customers` list are written. Finally, it should round-trip a sample JSON back into the model.